When I search the cash book by opening date on a paid plan and land on a book that has no entries yet, the screen shows its opening date and a "Nenhuma informação encontrada" toast. The list underneath, though, still shows the entries of the book I looked at before, so it seems to belong to the new book. An empty book should show an empty list alongside the toast, so the screen never mixes two books.

In ConsultaLivroCaixaFrag, the search loads the book's entries through findAllLancamentosByData. It builds a new ConsultaLivroCaixaListAdapter and sets it on lvLancamentoLivroCaixa only when that list is non-empty. Otherwise it just shows the toast, and the comment says so on purpose. That is the cause: after a book with entries, an empty book leaves the old adapter in place and its rows stay visible. I want to always build the adapter from whatever the query returns and set it. The toast still shows when the list is empty. I could clear the list by setting a null adapter instead, but an empty adapter of the same type is simpler. It keeps getAdapter() non-null for anything that later reads the list, and a count of zero says exactly what is true.

For the test I extend buscarLivroPorData. After January's book is closed, I take the book opened next from getInfoUltimoLivroCaixa, give it an opening date of 06-01-2026 09:00, and leave it without entries. The existing steps stay as they are: day 4 reports nothing, and day 5 shows January's book and its "Troco de janeiro" row. Then a search on day 6 must show "Data Abertura : 06/01/2026 09:00:00" and the toast text, and the same ListView's adapter must have a count of 0. That last assertion is the one that catches the stale list.